The push-fragment tests in RxIoUiPushFragmentsTest no longer match the app. The adapter row colours they expect are out of date. The selected row should be 0xFF1A5FC2 and an unselected row 0xFF616161, not bright green and light grey. The test for ChartDataSet defaults and legend items checks a class the suite should no longer cover. The suite needs to describe current behaviour again so it can be trusted.

Today the adapter test binds position 1 and expects bold text "B" in 0xFF00FF00. It then binds position 0 and expects 0xFF9E9E9E. The row styling has moved to a blue accent for the selected row, 0xFF1A5FC2, and a darker grey for the rest, 0xFF616161. I'm updating only the two colour assertions. The text and the Typeface.BOLD checks stay as they are, since that part of the binding hasn't changed. I'm not loosening the test to something like "colour differs between rows". Pinning the exact values is what catches an accidental palette change.

chartDataSetFillsDefaultsAndLegend built ChartDataSet with null colours and checked the filled-in defaults, the textSize fallback of 12, the explicit 5, and getLegendItems. That test is going away entirely, and the neighbouring scale-animation test stays. Once it's gone, the Color, ChartItem, ChartDataSet and possibly Arrays imports should be checked for leftover use so nothing unused remains. The AppStartTest and DictionaryTest fixtures are changing in the same pass, but they are separate adjustments.